The account-permission dialog listener writes its "never ask" preference through a helper with an unreadable path, e.j.a.a.a.b.a_2.a. Maintainers cannot tell what it does or where it lives. The write should go through a clearly named, discoverable boolean-preference helper, with behaviour unchanged.

When the dialog is clicked, the listener checks app.prefs for "isFirstGetAccountsPermissionNeverAsk", defaulting to true. Only if that reads false does it write true back, through e.j.a.a.a.b.a_2.a(preferences, key, true). It then cancels the dialog in every case. The logic is fine. The trouble is the helper's unclear package and name, which give no hint of what it does. I plan to call a named static method, AlarmUtils.putBooleanPref, in the app.alarm package, with the same argument order, and import it here. I could write the value inline with preferences.edit().putBoolean(...), but that risks drifting from whatever commit or apply semantics the shared helper uses. It is probably the same write used elsewhere, and a named shared method keeps one definition.

Other callers of the old helper probably need the same switch; that still needs a look. AlarmUtils.putBooleanPref must exist with a matching signature. A test should pin down that a stored false becomes true after a click, that no write happens when the value already reads true, and that the dialog is cancelled either way.